The pop module's generated binding classes reach their click, accessibility-description and i18n-text adapters through different homes. Some call the shared mvvm library's adapters, others call pop-local copies under separate binding packages. Because of this, the same attribute, such as an add-to-cart description or a 48 dp widened touch area, can resolve to different implementations from screen to screen. I want every pop binding, starting with the product-compare V3 item, to use the module's single adapter set. Descriptions, touch areas and localized texts should then behave the same everywhere, and later changes to them only need to be made once.

`PopItemProductCompareV3BindingImpl` currently imports `TextViewAdapter` from `com.elrobex.mvvm.binding.textview` and `ClickViewAdapter` from `com.elrobex.mvvm.binding.view`. It uses them to set three kinds of binding:
- the i18n content descriptions on `image` and `mboundView5`, built from a resource label plus the view model's name;
- the 48 dp touch expansion on `mboundView5`;
- the `i18nText` calls on `mboundView2`, `mboundView5` and `mboundView6`.

The other pop bindings that change alongside it are inconsistent. `PopItemProductCompareBindingImpl` calls `com.elrobex.mall.pop.binding.click.ClickViewAdapter`, while the search top view and the card item call the mvvm versions. I'm pointing all of them at `com.elrobex.mall.pop.databinding`, so one set of static methods owns `setI18nDescription`, `expandClickAreaDP` and `i18nText` for this module.

The awkward part is naming. This file still imports `com.elrobex.mvvm.binding.view.ViewAdapter`, probably for other bindings further down that I'm not touching. That means the pop `ViewAdapter` can't be imported by its simple name without a clash. I'll fully qualify it at each call site rather than drop the existing import or alias anything. `TextViewAdapter` has no such conflict, so I swap that import outright; the unqualified `i18nText` calls then resolve to the pop version without edits. `strikeBottomFlag` stays on `com.elrobex.mvvm.binding.textview.ViewAdapter`, since that isn't part of this consolidation.

The dirty-flag guards (`0x700L` for the name-driven descriptions, the constant block for the static texts) and the argument lists remain as they are. The pop methods must accept the same signatures, and I need to check that they do. Any other pop binding still referencing `ClickViewAdapter` or the old `binding.click` / `binding.textview` packages has to move as well. If one is missed, behavior drifts again, or compilation breaks once those classes go away.

A test should bind this item with a name set and check three things:
- `image` and `mboundView5` receive descriptions that combine the compare or add-to-cart label with the name;
- the `mboundView5` click area is widened by 48 dp;
- the recommends, add-to-cart and check-out texts are localized.

It should also cover a null name. Per the existing comment, a value stays null in that case, and the description call must not crash when it receives that null.